The generated binding classes for our dialog and empty-view layouts do not agree on what they build on. Some implement an in-house `unnamed.LayoutBinding` interface and look up children through `unnamed.ViewUtils`. Others use `unnamed.RootBinding` and `unnamed.ViewFinder`. All of them hand-roll the same contract that AndroidX view binding already provides. I want `ComponentDialogTripleOptionBinding`, like its sibling bindings, to implement the standard AndroidX binding interface and use its child lookup helper. Callers and shared code can then treat every binding the same way, and the duplicated home-grown helpers can eventually go.

Right now `ComponentDialogTripleOptionBinding` implements `unnamed.LayoutBinding`. Its bind routine resolves each required child with `ViewUtils.findChildViewById(rootView, id)`. The children are `action0View`, `action1View`, `illustrationView`, `negativeActionView`, `subTextView` and `titleView`. Each lookup assigns `id` first and then breaks out of the `missingId` block on a null result. `dialogFrame` is just `rootView` cast to `LinearLayout`. The sibling bindings do the same job over two parallel sets of custom types. Dual option and info use `RootBinding`/`ViewFinder`, and empty view uses `LayoutBinding`/`ViewUtils`. These classes are meant to follow one contract, so I am moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings`.

For this file the change is mechanical. I swap the two imports and the `implements` clause, and replace each `ViewUtils.findChildViewById` call with `ViewBindings.findChildViewById`. I am not rewriting the bind logic. The `missingId` labelled block stays. The order of lookups and the reuse of `id`, so the error names the view that is actually missing, stay exactly as they are. Keeping the structure means the only behavioural risk is in the helper swap.

The helper swap does carry some risk. This file assigns results straight into typed locals with no cast, so the AndroidX `findChildViewById` must be generic over the return type, as `ViewUtils`'s apparently was. It may also differ in how it searches: direct children only versus the whole subtree. Children nested inside containers would then stop resolving, so I should check that. `LayoutBinding` probably declared `getRoot()`; I need to confirm that the existing method satisfies `ViewBinding.getRoot()` with a `@NonNull View` return. Any callers typed against `LayoutBinding` will need updating. A test should inflate the triple-option layout and check that every field binds. It should also check that a layout missing, say, `titleView` still logs and reports that view's resource name.